The news screens misbehave in a few ways. Home's news feed and a news entry's detail page change their lists off the UI thread. On home, when a load more or a refresh fails, the footer spinner or the loading page stays up forever. Two open detail pages share one cache key, so reopening one offline can show the other's page. After a detail refresh, paging does not start over properly.

Each list should change only on the UI thread, failures should end the footer and the loading page, and each detail page should keep its own cache. The screen tests should cover all of this.

Today `RecommendBookFragment` parses the feed's answer in `paraseData` on the listener's thread, and only the UI calls are posted. `RecommendDetailFragment` clears `mItemList`, bumps `mCurrentIndex` and parses on that same thread too. So the adapter's backing list changes outside the UI thread, apart from its notify. The warm-up comment in `NewsScreensTest` works around this: it loads the store's classes so that the answer, stored on the task's thread, cannot overtake the feed's read of the stored news. Once the list only changes on the UI thread, that comment should just say the warm-up keeps the read as quick in a cold sandbox as in a warm one.

On the detail page, `tag` is static and is rewritten with `mGuid` in `onCreateView`. The most recently created fragment therefore sets the cache key for every instance. The save also only happens when `mItemList` is empty. That means a refresh while items are listed never updates the cache, and a cache hit blocks saving altogether. I'll make `tag` an instance field and save whenever `reload` is true, so the cache always holds the latest first page. The retry handlers reset `mCurrentIndex` but not `mHasNextPage`. After paging hit the end, a retry would leave load more dead, so both handlers need `mHasNextPage = true`.

To move the detail list changes onto the UI thread, I'll post the clear, the counter step and the parse together. One edge case needs care: a load more that was in flight when a refresh reset `mCurrentIndex` would otherwise append a stale page onto the fresh list. Inside the posted runnable I'll drop a non-reload answer whose `index` no longer matches `mCurrentIndex`. I prefer this to cancelling the task, because the check runs on the same thread that owns the list. On the feed, I'll post `paraseData` to the UI thread as a whole, not per UI call. Both failure paths there also need `mOtherPageManager.hideLoading()` and, for `pullup`, `finishLoadMore(LOADERROR)`. Without these, the spinner and the loading page never end.

For the tests, I want a check that a refresh's answer changes the list only on the UI thread. It should take the fragment's items and a refresh action, probably as a shared helper on `Screens`, used as `assertListChangesOnUiThread`. The fragments need to hand out their items for that. On home I'll reach the feed through the pager adapter's `getFragment(0)` and run a third pull after the "本次刷新0条数据" check, then idle the main looper. On the detail test, after paging to 13 rows and "没有更多内容", a refresh must bring the list back to 11, and a further load more must reach 13 again. That pins both the reset of paging and the stale-page guard.

A failure test on home: after the first pull I'll stop the server. A load more must then show "加载更多失败". Clicking the last-read row (row 2) triggers a refresh that fails, and the bar's parent must become shown again, meaning the loading page gave way. The server has to restart on the same port in a `finally`, so later tests still find it.

For the cache bug, I'll open one detail with the server down and wait for `net_error_layout`. With the server back, I'll open a second for news-0006 while the first still waits for its retry, then retry the first until it shows 6 rows. Under the old static tag, the first's retry would save its page under the second's cache key. Reopening news-0006 with the server down must still show N6 followed by its own three titles. A small helper will open a detail from a host with `guid` and `newstitle`.